The video search results adapter in the movie module still calls helpers that the rest of the codebase has moved away from. It reads night mode through an app-instance accessor, shows the "report" confirmation through an older dialog utility, and loads result thumbnails through an older image loader. Other adapters and activities are being moved onto the shared application accessor and the common base and network utilities. This one should follow, so it keeps compiling and behaving the same once the old helpers are gone: same night-mode tinting, same report dialog, same rounded thumbnails.

Right now YjVideoSearchAdapter asks BaseApplication.getAppInstance() whether night mode is on, in two places. It uses that to pick the inner color of a MimicryLinnerLayout root, black in night mode or the daygray resource otherwise. It also uses it to pick the title color, white or black. The report button goes through DialogUtil.showDialog with the context, -1, R.string.tip, R.string.baidujubao and an OnDialogButtonClickListener. Thumbnails go through ImageLoader.getInstance().loadRoundedImage with the image view's context, the image URL, the view and 15.

The need is consistency with a project-wide move. NewsAdapter, LoginActivity and GuideActivity are moving from their various accessors (getSettings, getInstance) to BaseApplication.getAppContext(). Their image loading is moving to GlideLoadUtils, and clipboard and file helpers are moving to ApplicationUtils and FileUtil. If this adapter keeps the old names, it probably stops compiling once those helpers go away, or it ends up on a different code path from its siblings. So I swap each call for the new one with the same arguments. getAppInstance() becomes getAppContext(). DialogUtil.showDialog becomes ApplicationUtils.showYesNoDialog, with the same context, icon -1, title, message and listener. ImageLoader's loadRoundedImage becomes GlideLoadUtils.getInstance().glideLoad with the same four arguments, including 15. Then I fix the imports: add GlideLoadUtils and ApplicationUtils, and drop DialogUtil and ImageLoader.

I could keep the old helpers and delegate them to the new ones, but the sibling files are switching callers directly, not through shims. One route through shared helpers is simpler than keeping two names alive. I am keeping the argument lists exactly as they are, not reshaping them, so behavior stays put.

Some things I need to check rather than assume. First, whether glideLoad actually rounds corners with its last argument, the way loadRoundedImage did. NewsAdapter passes 15 to glideLoad too, but it came from plain loadImage, so the parameter's meaning still needs a look in GlideLoadUtils. Second, whether showYesNoDialog takes the same parameter order and still shows a cancel button, as the old confirmation probably did. Third, whether getAppContext() returns an object that has isNightMode(). The sibling files call it that way, which suggests it does.

Everything around these calls stays as it is. The exact-class check on MimicryLinnerLayout still leaves subclasses untinted. Title and intro still go through Html.fromHtml, and a null in either still throws into the surrounding catch. The hidden-or-visible branch for the image is untouched. I am not fixing those here. That is a separate matter from this migration.

For testing, I would render a row in both night and day mode. In night mode the inner color should be mBlackcolor and the title mWhiteColor. In day mode they should be daygray and black. Tapping report should show the tip dialog with the baidujubao message, and confirming should still go on to its existing action. A result with an image URL should show a visible image view with the same rounded corners as before. A result without one should still hide the view.